The "add new house" form misbehaves in several ways. Picking the placeholder suggestion in the community box crashes it. A slow community lookup can replace the suggestions of a newer one. A lookup typed after picking a community can silently change the community, name or address that gets submitted. A second submit sends the first attempt's photo names again. A failed photo upload or a rejected create still closes the form and reports success. Picking a real suggestion, submitting and seeing the result should be reliable, and a failed submit should say so and keep the form open.

The item click listener on `mxiaoqu` splits the chosen text on ";" and reads `iw[0]`, `iw[1]` and `iw[4]` without checking the length. The lookup builds real suggestions as name;address;longitude;latitude;id, but a placeholder entry probably has no semicolons, so picking it throws. I'll return early when there are fewer than five parts. That leaves the fields as they were, which is the right outcome for a non-choice.

The lookup task writes into the same `xiaoqu`, `address` and `community_id` fields that the submit task sends. Typing after a pick therefore lets the parsing loop overwrite the chosen `community_id`. Those three become locals inside the lookup. `longitude`, `latitude` and `encodedCommunity` are still fields the task assigns, and I'm not changing them now. The handler also builds its adapter from the `autoString` field, which a later lookup may be refilling. I could guard the field with a sequence number, but it is simpler for `onPostExecute` to pass its own array in the message and for the handler to read `msg.obj`. Each result then brings its own suggestions. Addes and Addcz have the same pattern and get the same treatment.

In the submit task, `picpath` is only ever appended to, so a retry carries the old names forward. Resetting it to an empty string before the image loop fixes that. The line `TextUtils.isEmpty(b);` is a bare call whose result is thrown away, so an empty upload result never stops anything. I'll make it return null when the local file exists and `b` is empty. A missing file is not treated as an upload failure here. The create call's response is printed but never checked, and `onPostExecute` always dismisses the dialog and navigates to `NaviActivity`. I'll have `doInBackground` return the `code` from the response JSON. `onPostExecute` will dismiss the dialog and then go on only when the code is "140300". Otherwise it shows a "网络错误" toast and returns, so the form stays open. Null from an upload failure or an exception falls into that same branch.

Several edge cases fall out of this. A response that isn't JSON, or has no `code`, throws inside the existing try, reaches the null return and is reported as a failure. The early return on the item click has to come before any `setText`, so the listener leaves the text alone on a placeholder pick.

Tests should cover all three forms together. They should check that picking a placeholder doesn't crash, and that a stale lookup finishing late doesn't replace a newer adapter. They should check that submitting twice doesn't repeat photo names in the path. Finally they should check that a rejected create or failed upload leaves the form open with a toast and no new house in the backend. Houses a test creates need removing afterwards.